The example host's library commands cover compression, the persistent store, the stall watchdog, the notch check, base64, logging and image sizes. Two library pieces have no command at all. The first is the three shared thread pools: io, single and message. The second is the channel info JSON round trip. Without commands for them, nobody can check from a scripted run which threads tasks land on, in what order they run, what priority the message pool gives its threads, or which fields SdkChannelInfo reads from a JSON string and writes back. The host should have commands that exercise both and print what happened.

LibraryCommands puts lambdas into a map keyed by command name. Each lambda parses its argument string and prints through ExampleSession.print. Today the map has nothing for IoExecutor, SingleExecutor or MessageExecutor. It also has nothing for SdkChannelInfo, even though the host already depends on the library that provides them. I'll add two entries, "pool" and "channel-info", and update the class comment so it lists them.

The "pool" command takes two arguments: the pool name and a count N. I split the arguments on whitespace. The first word picks the executor's getInstance(). If the word is unknown, or the count is missing, the command prints a usage line and returns instead of throwing. If the count is not a number, Integer.parseInt throws; I'm leaving that as it is, the same way the other commands treat bad input. Each task appends a line saying which task it is and which thread ran it. Only for the message pool does it also record the thread priority, because priority is the thing worth checking there. The task then sleeps 20 ms to stand in for blocking work. Without that pause, a pool might run everything on one thread, and the output would say nothing about how the pool fans out.

Three details matter for correctness. First, the lines are added to Collections.synchronizedList, because the io pool's threads write to it concurrently. The order of the lines is then the order in which tasks began, which is the ordering a test would care about for the single pool. Second, a CountDownLatch of N counts down after each task's sleep, and the command waits on it for at most 10 seconds. That way a pool that never runs its tasks can't hang the session; the command prints "not all ran in 10 s" instead of "all N ran". Third, I print from a copy of the list, so a straggler that finishes after a timeout can't cause a concurrent modification while I iterate. Interrupts during the sleep put the interrupt flag back and the task still counts down, so the latch stays accurate.

I'm not setting up any custom executors. The point is to observe the real singletons the library uses. For the same reason, the command reaches the pools through the plain Executor interface rather than their concrete types.

The "channel-info" command passes the trimmed argument to SdkChannelInfo.parseJson. It prints every getter the class offers here: thirdSecret, thirdToken, thirdName, thirdUserId, avatarUrl, avatarWidth, avatarHeight and gender. Then it prints SdkChannelInfo.buildJson of the result, so a run shows both what was read and what comes back out. I still need to check how parseJson behaves on malformed input or missing fields, whether it returns null or defaults. The command assumes it returns an object, and a null would throw at the first getter.

A test script should pin a few things down. "pool single N" should show every task on the same thread, in order 1 through N. "pool io N" should show more than one thread name when N is larger than one. "pool message N" should print the priority the library promises. Each run should end with "all N ran". For channel info, a JSON string with every field should round-trip, so that buildJson's output carries the same values, and a JSON string missing some fields should show what the defaults are.